The stats screens show counts like "(2)" and "50%", but the tests only check each number on its own, not which word sits next to it. That matters because a layout regression could move or mislabel a number, say Sent and Viewed swapped, and nothing would catch it. The tests should confirm that each total appears directly beside its label on the card stats, averages and campaign chart pages.

Right now the card stats test waits for `sentText` to read "(2)" and checks that `openedText` reads "(1)". On the Averages tab it waits for `openSendText` to be "50%". The campaign stats check waits for `viewsCount` to be "(3)". These assertions pin the values to specific view fields, but they say nothing about what the user reads. A label could drift away from its number, or two labels could be swapped, and every assertion would still pass. Related tests in this set (card list, beacon stats, tutorial, QR dex) are getting the same kind of check, so I want one consistent approach.

I plan to collect the visible texts of each fragment's root view in on-screen order with `AppDriver.textsOf`. Then I assert with `Collections.indexOfSubList` that the label and its value appear consecutively: "Sent", "(2)", "Viewed", "(1)" for the totals, "Open Rate", "50%" for the averages, and "Views", "(3)" for the chart. Using a contiguous sublist rather than a plain contains() is the point, because it fixes adjacency and order. I pass the list's toString as the failure message on the totals and averages checks so a mismatch shows the full text sequence. These checks run after the existing awaits, so the values are already settled. I still need to confirm that `textsOf` skips hidden views and walks them in layout order, or the ordering check could pass or fail spuriously.